The explanatory comments on cases 21 and 22 of TaskRunnable3 point to members by short names such as j, k, I, y and b(). Those names do not match what the code calls. A reader has to guess that they mean setException, setFuture, the wrapper's inner future, its kept result and onWorkFinished. The comments should describe the behaviour in terms of the names the code actually uses, so the notes can be checked against the code. No behaviour should change.

In case 21 the runnable waits on the future held in second and logs the start. It then passes the future from WorkerSteps.startWork to resultFuture.setFuture, and in the catch block it fails resultFuture instead of rethrowing. The comments there say the failure goes "through j", that the started future is kept in "workerWrapper.I", and that it completes the result "through k". In case 22 the comments mention "workerWrapper.b()" and "the y field". The code itself calls setFuture on resultFuture, and the case 22 notes are about onWorkFinished and a stored result. So the letters are unclear leftovers that only confuse a reader. The cause is purely in the comments.

I'll rewrite only the comment text: setException and setFuture for case 21, "workerWrapper's inner future" in place of I, onWorkFinished in place of b(), and "the kept result" in place of y. I considered naming the wrapper's actual field, but describing it in words keeps the comment accurate even if that field is renamed later. The setException and onWorkFinished names come from the surrounding design rather than lines I'm editing, so I should confirm they match what the catch block and the wrapper actually call. Nothing else needs changing. Since no executable line changes, there is no new behaviour for a test to pin down. The existing tests for these cases should still pass.